Several Robolectric test classes each carry their own way of starting the intro activity and waiting for its status text. AimChromecastTest defines its own intro subclass pointing at the local config server, builds the activity itself and polls the info view. StartTest and LocalConfigIntro do much the same thing, each with its own poll interval and timeout. These copies drift apart and make the tests harder to keep consistent. The tests should share one intro-with-local-config and one way of launching it and reading its status.

Right now AimChromecastTest declares a nested LocalConfigIntro subclass of BauerIntroActivity whose getConfigUrl returns a static configUrl. Its setup builds that activity with Robolectric, finds R.id.txtInfo and calls waitFor until the text is non-empty. It then asserts that the text is "STATUS_INITIALISED". StartTest has the same kind of nested intro (ServedIntro) and its own launch helper that polls up to 200 times at 100 ms. The shared no.cyrolio.knw.LocalConfigIntro has yet another launch with a 20-second deadline. StartApp's launch test inlines a fourth copy with a 90-second deadline. The same job is written four ways.

I'll put one helper, showStatus(Class<? extends BauerIntroActivity>), on StartApp. It builds the given intro, idles the main looper every 20 ms until txtInfo has text or 30 seconds pass, and returns the text. I'm putting it on StartApp rather than leaving it on LocalConfigIntro, because StartTest also launches the plain BauerIntroActivity, so the helper has to take the class. LocalConfigIntro then only keeps the configUrl override, and every test uses that one class instead of a nested copy. AimChromecastTest imports it and calls StartApp.showStatus(LocalConfigIntro.class). Its imports of TextView, R, BauerIntroActivity and Robolectric are no longer needed.

Callers in AnalyticsTest and CrashReportPushTest need to switch from LocalConfigIntro.launch to the new helper, and StartTest needs to set LocalConfigIntro.configUrl instead of ServedIntro.configUrl. AimChromecastTest sets configUrl somewhere in its setup. That assignment now has to point at the top-level class, which I still need to check. The tests should keep asserting the same "STATUS_INITIALISED" result. If the helper times out, it returns empty text, so the assertion still fails with a clear message.